The analytics value maps accept null entries and forward them as null strings to both Firebase and the second analytics backend. We want that special case gone, so every event value is non-null and the conversion follows one uniform contract again.

Right now AnalyticsUtils turns a values map into a Firebase Bundle and also into AnalyticsEventAttribute entries. Integer and Long keep their numeric type. Everything else goes through toString(), and each of the two places has a ternary that sends null through as null. The comment says so too. The test eventWithAMissingValueIsStillRecorded depends on this: it calls trackEvent with a null location and builds AilyticsEvent.ADD_TO_PLAYLIST.eventMap with a null first argument, then checks both the Firebase log and the stored event names.

I'm removing the null branch in both loops and the "null as null" wording in the comment, so the code matches the non-null contract. After that, a null value fails at value.toString(). That means the test can't stay, and it goes. The harder part is the callers. The test's own note says AddToPlaylistActivity's location is null when no "from" is given, so that caller and any other source of null values still need a look. They should probably drop the key or pass a real value before calling. The remaining tests should still cover the Integer, Long and toString paths.